The StartTest class compiles with needless noise. The `zenrezo` helper does an unchecked cast to `class_2370<T>` and so makes the compiler emit an unchecked warning. It also writes out the fully qualified `java.util.LinkedHashMap` even though the file imports other `java.util` types. The nether biome check uses `assertTrue(!...)`, which reads poorly and gives a less clear failure. I want the test to compile cleanly and read idiomatically, with the same behaviour.

The `zenrezo(Object registry)` helper casts its argument to `class_2370<T>` and then reads `entries`. It copies every entry whose namespace from `method_12836()` equals "zenrezo" into a LinkedHashMap. That cast is unchecked. It is also unavoidable, because the parameter is typed `Object` to accept any registry. So I annotate the method with `@SuppressWarnings("unchecked")` rather than trying to thread generics through the callers. Keeping the annotation on this one small method keeps the suppression narrow. The map constructor uses a fully qualified name while `List` and `Map` are imported from `java.util`. Importing `LinkedHashMap` makes that consistent and changes nothing at runtime. The LinkedHashMap itself stays, so insertion order is still preserved, which probably matters to any ordered comparisons elsewhere in the test.

In the biome-feature test, `assertTrue(!Knot.BIOME_FEATURES.containsKey(new class_2960("nether_wastes")))` becomes `assertFalse(...)` on the same expression. That needs a new static import next to the others. The meaning is identical: `nether_wastes` must not be a key in `Knot.BIOME_FEATURES`. The only gain is readability and a more direct failure. None of the assertions change. The sizes 16 and 18, the plains ore list and the `assertSame` check on placed features all stay as they are. The test therefore pins down exactly what it did before. No other files change, and this helper's signature stays as it is.